The user page needs to embed the user-info fragment as one of its tabs, next to the dynamics tab, but it has no way to do that today. There is no factory that creates it with a user id and an entry source, it does not declare its root layout, and the host page cannot hand over the user it has already loaded, so the fragment stays blank or stale. Separately, the "confirm joining hall" dialog text has to build with the span builder's text-append call, as other screens now do.

Today UserInfoFragment reads its arguments in onInitArguments, but nothing builds that bundle for it. I'll add a static newInstance(userId, from) that puts the values under "userId" and "from". I still need to check that onInitArguments reads exactly those keys. The fragment also needs getRootLayoutId returning R.layout.fragment_user_info, because the base fragment probably inflates its view from that. For the data, the host page already fetches the user, so a second request here would be wasteful. Instead I'll add updateUserInfo(UserInfo), which stores the user in the userInfo field. If the adapter already exists, it calls refreshUserInfo right away. If the host calls it before the list is built, adapter is null, so the method only keeps the value and initiate draws from the field later. I need to confirm that initiate really reads userInfo and does not ignore it.

The join-hall dialog builds its message with MessageView.SpanBuilder. The plain-text calls move from append to appendText, matching the change in SearchDetailFragment, while the coloured hall name still goes through appendSpan. The fallback label for an empty hall name stays the same. A test should check that newInstance puts both arguments into the bundle, that updateUserInfo called before and after view creation both end with the items showing the given user, and that the dialog text still reads 确认加入 <hall> 吗？ with the hall name coloured.